The pause/resume test only checks that some audio focus request exists after resuming. A request made at startup already passes that check, so the test cannot tell whether resume actually asks for audio focus again. The test should require a fresh focus request on resume.

Today pauseResumeAndDestroyReachTheRunningEngine starts the app, then pauses and waits for one nativeOnPause call. It resumes, waits for one nativeOnResume call, and asserts that the AudioManager shadow's getLastAudioFocusRequest is not null. If the app already requested focus during startup, that assertion holds even when resume never requests focus again. The check is vacuous for the behaviour it is meant to cover: regaining audio after the activity comes back.

I keep the existing not-null assertion. Before pausing, I capture the last focus request, and after resume I assert with assertNotSame that the current request is a different object. Reference identity is the right comparison, because a re-request with identical parameters could still compare equal by value. Capturing before the pause, not after, also covers the case where startup made no request at all, since null versus non-null already counts as different. Only the test changes, plus the import for assertNotSame.